WelcomeState still depends on the custom AdClosedSignal/AdClosedTrigger wrapper types. The rest of the app is moving to plain RxJava 3 streams. WelcomeViewModel already feeds its routing decisions through a standard RxJava processor, so the welcome state needs to accept and expose standard RxJava types to keep compiling and to stay consistent with the other screens.

Today WelcomeState has a private primary constructor that takes an ObservableBoolean for canShowAd and an AdClosedTrigger. A public secondary constructor takes an AdClosedSignal and always starts canShowAd as true. WelcomeViewModel is switching its subject to a BehaviorProcessor<Boolean> that it pushes into with onNext. It also now imports WelcomeState from app.consent. So the secondary constructor must accept that processor type. Otherwise the view model's WelcomeState(subject) call no longer compiles.

The public property can be a read-only Flowable<Boolean> rather than the processor itself. The processor fits through the private primary constructor because it is a Flowable. Callers who read onAdClosedTrigger then only get a stream and cannot push values into it. The canShowAd default stays true, as the doc comment promises. Whatever subscribes to onAdClosedTrigger probably used the old trigger's API, so those call sites still need a look. A test should check that a value passed to subject.onNext reaches onAdClosedTrigger subscribers, and that the latest value is replayed to late subscribers.